The ad listener callbacks on ImcAdView.AdStateListener are named onAdLoaded2 and onAdFailedToLoad2. The trailing "2" means nothing, reads like a leftover, and makes every caller and test look odd. Rename them to the plain names onAdLoaded and onAdFailedToLoad. Behaviour stays exactly as it is. The goal is only a clearer API for anyone wiring up a banner.

Today ImcAdView.AdStateListener declares onAdLoaded2 and onAdFailedToLoad2(int errorCode). ImcAdView calls the first after a DFP or AdMob banner has been added as a child. It calls the second only after both networks fail, passing the AdMob error code. In this class, AdManager builds anonymous listeners for the pharmacy-list banner and the maps banner. Those listeners flip the AdItem's isLoaded, isDisplayed and isLoading flags, and the pharmacy-list one broadcasts NOTIFY_ADAPTER. Nothing about that logic needs to change; only the method names do. I could keep the old names as default methods forwarding to new ones, but that keeps the odd names alive. The interface is internal, so a straight rename is simpler.

Because it is an interface rename, every implementer has to move at the same time or the build breaks. That means both listeners here, MainActivity, RegionsListActivity, and the anonymous listener in AdsAndAnalyticsTest. ImcAdView's three call sites and its interface Javadoc also change. I should still search the project for any other AdStateListener implementations or stray "2" references. The test should keep asserting that a load records "loaded" and a failure records the error code, now through the new names.